The persistence layer has casts whose target type the expression already has, such as array elements and getter results. They add noise and raise redundant-cast warnings in the build and IDE. I want them gone across the affected classes, with loading, locking and view-link behaviour left exactly as it is.

In the loop that fills the returned Object array from the result set, each element of attrs from index firstAttr on is cast to AttributeDefImpl before it goes into currAttr. The result of getAttrLoad() is also cast to byte before it is passed to doLoadFromResultSet. Both casts are probably no-ops: attrs likely already holds AttributeDefImpl, and getAttrLoad likely already returns a byte. I drop the casts rather than suppressing the warnings, so the types stay visible and honest. If either assumption is wrong, for example if getAttrLoad returns an int, the compiler rejects the call instead of silently narrowing. That makes the check self-enforcing. I leave the odd assignment to attr from getTypeFactory() alone, since it is outside this cleanup.

The same kind of cleanup applies in the Oracle builder, ViewUsageHelper, ViewDefImpl, AssociationDefImpl and the view object class. Those call sites use getters whose declared return types already match the target. I keep the remaining needed casts, like the one on findEndOwnerByName and getDestination. Nothing new needs a test. The build should compile with fewer warnings, and the existing result-set loading tests should still return the same values in the same order.